In setLastInputSource, the result of saving the source is put into a local boolean only so it can be returned on the next line. That extra variable makes the method harder to read. It should return the save result directly, with behaviour left exactly as it is.

At present setLastInputSource declares bLastSourceFlag at the top of the method. It returns true early for E_INPUT_SOURCE_HDMI4, which is not stored as the last source. Otherwise it sets the persist.sys.poweron.dtv property, then assigns the result of setItemVal(TVOS_LAST_INPUT_SOURCE_MAIN, eInputSource.ordinal()) to the flag and returns it. The variable is written once and read once, so it adds nothing.

I'll drop the declaration and return the setItemVal call directly. This is a pure readability fix. The HDMI4 early return and the property handling stay as they are, and so does the value returned, since it still comes from the same setItemVal call with the same arguments. No callers need to change because the signature stays the same. A test could pin down that HDMI4 still returns true without writing anything, and that for other sources the method returns whatever setItemVal reports, both true and false.